The traffic code names its daily series backwards. The service method called getWifiValues actually builds the mobile series from the mobile entity's day traffic, and getMobileValues builds the wifi one. The proxy covers for this with a second swap under unclear names: getDates feeds the mobile seven-day chart and getValues feeds the wifi chart. Inside the mobile chart builder, mobile numbers sit in variables named dates and wifiValues. The charts draw the right data today, but every name points the wrong way. I want the names to match the data they carry, with no change to what either chart draws.

The data path today works only because two mistakes cancel out. In ZaldeRiaService, the method named getWifiValues starts its list with the mobile entity's getDayTraffic, stored in a variable called cumWiFi. Its Javadoc'd sibling getMobileValues is described as the mirror over type 'W' rows, with index 0 from the wifi entity. ServiceProxy then maps getValues to the service's getMobileValues and getDates to getWifiValues. So MobileSevenDayChartBuilder, calling getDates, does get mobile data, and TrafficChart, calling getValues, gets wifi data. A reader who trusts any one name draws the wrong conclusion.

I want every layer to say what it means. In the service, the mobile-building method becomes getMobileValues with its accumulator renamed cumMobile. The wifi-building method becomes getWifiValues, and its Javadoc calls itself the mirror of getMobileValues. The TrafficDataProvider interface keeps both abstract methods, just reordered. ServiceProxy exposes getWifiValues and getMobileValues, each a direct pass-through to the same-named service method, and keeps the null return when the service isn't running. I could instead leave the service alone and only rename the proxy methods. That would keep one hidden swap in place, and that swap is the real source of confusion, so I fix the names at the source.

In this builder I switch the call to ServiceProxy.getMobileValues() and rename dates to dayValues and wifiValues to mobileValues. I also update the class Javadoc so it no longer names getDates. The logic stays as it is. The null check still skips the build, so getChart() returns null. The unit is still picked from the rounded peak with conversion to KB, MB or GB. Periods below 5, other than -1, still scale bars to period/5. The dayValues != null guard in the array sizing is redundant inside the null check, but it is harmless, and I leave it alone to keep this a pure rename.

Other work follows from this. TrafficChart moves from getValues to getWifiValues. Anything else that calls ServiceProxy.getValues or getDates, or the service's two methods by name, probably needs the same update. Any other TrafficDataProvider implementation needs a look, because a class that implemented the old names with their old meanings would silently swap its data.

Since behaviour should not move, a test should pin the mapping itself. With a running service, index 0 of ServiceProxy.getMobileValues() should equal the mobile entity's day traffic, and index 0 of getWifiValues() should equal the wifi entity's. The mobile chart's bars should match the mobile series after unit conversion. Both proxy methods should still return null when no service instance exists.